When deserialization finds required fields missing, our @Serializable model classes report it through a helper in EatsSharingUtils, an unrelated sharing utility. Missing-field failures should be reported through the kotlinx.serialization library's own missing-field exception path. That keeps the error consistent with the library and removes a strange dependency from serialization models.

In CustomSplashAnimationSettings, the constructor masks the seen-fields bitmask with 3, which covers the light and dark bits. If either bit is clear, it calls EatsSharingUtils.throwMissingField with the flags, the mask and the serializer's descriptor, then does `throw null` so construction cannot continue. The same pattern shows up in many model classes, including TargetText, Bdui, IntroOffer and MarketInfo. Routing all of them through a sharing utility is probably just a misplaced reference. The library already has kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException with the same (seen, goldenMask, descriptor) shape, which makes it a direct swap. Reimplementing the helper locally would only duplicate the library's message building.

I'll replace the call, add the import, and leave the mask, the condition and the `throw null` guard unchanged. Every other model that uses the old helper needs the same edit. After that, I still need to check whether EatsSharingUtils.throwMissingField has any callers left. A test should deserialize JSON with only light present, only dark present, and neither. Each case should raise MissingFieldException naming the absent fields.